The device-info helpers serialize JSON through two different paths: a numbered `JsonHelper.toJson3` variant and a router utility. Extras parsing and parameter encoding should both go through the project's standard JSON serialization, so they no longer depend on these one-off helpers.

Today `parseExtras` turns its argument into a string with `JsonHelper.toJson3` and then reads the keys back with `JSONObject`. `encodeParams` drops pairs whose value is null or empty, builds a map with `associate`, and passes it to `RouterUtils.toJson`. It is unclear why `toJson3` exists beside a plain `toJson`, and a router class is an odd home for map serialization. I am switching the first call to `JsonHelper.toJson` and the second to a `toJson()` extension on the map. I assume that extension is probably backed by the same helper, but I still need to check that it exists and that its signature fits.

The return type matters. `parseExtras` unwraps the result with `?.let`, and `encodeParams` returns `String?`, so both new calls must keep returning a nullable string. The map output should keep the same key order and escaping as before, because callers may sign or compare the encoded string. Removing `RouterUtils.toJson` or `toJson3` from call sites elsewhere in the project is a separate job. A test should check that `encodeParams` skips empty values and that `parseExtras` gives back the same pairs as before.